The key-value preference helper under `kotlin.collections` is named `a0_2`, and its methods are `b`, `e` and `i`. Callers across the app and the ad-job tests can't tell from these names what they do. Give the class and methods descriptive names so reads, writes and the open check are obvious where they are called.

Today every caller shown here reaches stored settings through `a0_2`, except the helpers in `g_2`, which call `Hawk` directly after `a0_2.i()`. `b(default, key)` returns a stored value, falling back to the default. `e(value, key)` stores a value. `i()` is called in `g_2` right before `Hawk.get`, `Hawk.put` and `Hawk.delete`, probably to make sure storage is ready. These calls are spread across the player controller, the detail activity, the config callbacks, the comment callbacks and the search listener, and nothing in the names says which call reads and which writes. I'm renaming the class to `PrefUtils` and the methods to `get`, `put` and `ensureOpen`. It is a rename only: argument order (value or default first, key second) and behaviour stay as they are, so the casts at call sites remain.

Because the class is referenced by fully qualified name in several places and imported in others, every reference has to move at once, including ones not listed here, which still need a search. In `AdJobsTest`, setup resets "first_screen_interval" and "deadline_reward_no_ad" to 0 before each test. It only needs the new import and calls, and it should keep passing with those keys reset as before.